The native side can ask about or request interstitial ads before the ad SDK finishes initializing, for example while the consent dialog is open. Right now that crashes because the interstitial doesn't exist yet. Early calls should instead report no ad ready and quietly do nothing, and the rewarded video helper should behave the same way.

In AdHelper, interstitialAd is only assigned in createInterstitial, which runs after SDK initialization. Both isInterstitialAdLoaded and loadInterstitial dereference it directly, so any call that arrives before then throws a null pointer. The existing comments just say such calls must not happen early, but the native side can't guarantee that. The consent dialog, for one, may be open while the game already asks. I'll make isInterstitialAdLoaded return false while interstitialAd is null and make loadInterstitial skip the load in that case. Skipping is fine rather than queuing, because createInterstitial loads the first ad itself once it runs. The comment on createInterstitial needs rewording to describe this behavior instead of forbidding early calls.

displayInterstitial also reads the field, so I still need to check that it only shows an ad when one is loaded and dismisses otherwise. RewardedVideoHelper needs the same guards in isRewardedVideoLoaded and loadRewardedVideo. A test should call the interstitial and rewarded loaded/load/display methods before launch and assert that nothing is ready and that the only native callback is nativeAdDismissed().